When a command button on the arm control screen fails to send its byte over Bluetooth, for example because the connection has dropped, the failure is only printed to the log. The tap appears to do nothing, and the user cannot tell a lost link from a robot that ignored the command. Each arm command that fails to send should produce a short on-screen notice saying the command was not sent. The vehicle and serial screens should get the same notice, so the app reports these failures the same way everywhere.

In ActivityArm.onClick each button branch gets the output stream from MainActivity.mBluetoothSocket, writes a one-character command such as "a", and catches IOException. An IOException can come from getOutputStream or from write. The catch block only calls e.printStackTrace(). The comment at the top of the base_left branch already says the tap is dropped with no status shown. That is the gap: nothing on screen tells the user that the socket is broken.

The cheapest fix that fits the existing structure is a short Toast in each catch block, built from a string resource, command_not_sent, so the text can be translated and the test can compare against it. I considered collapsing the repeated try/catch blocks into a single send helper, which the duplication invites. I'm keeping the per-branch shape for now so the change stays small and matches the sibling activities, ActivityVehicle and ActivitySerial. Those get the identical Toast line, so all three screens behave the same. I'll add the android.widget.Toast import and update the base_left comment so it no longer claims the failure is silent. The string resource itself has to be defined. That probably belongs in strings.xml, which still needs a look.

Edge cases: onClick runs on the UI thread, so calling Toast.makeText(this, …) there is fine. LENGTH_SHORT keeps repeated failing taps from stacking long notices. The printStackTrace stays, so logs are no worse than today. The Toast only covers IOException. Any other failure, for instance a null socket if no connection was ever made, is not caught by these blocks and is not addressed here. The help dialog branch at the end is also untouched.

For the test, RobotControlTest already taps the arm buttons and checks that "abcdefg" arrives on the shadow socket's sink. I'll extend that case: close the output stream sink on the shadowed MainActivity.mBluetoothSocket, tap R.id.stop, and assert that ShadowToast.getTextOfLatestToast() equals arm.getString(R.string.command_not_sent). That pins down both that the write failure is caught and that the user-visible text is the resource string. It does not depend on the exact wording.